Our hand-written Moshi adapters, SeasonJsonAdapter among them, import Moshi's internal Util class under an alias, MoshiUtil, instead of its real name. We want them to refer to the helper as plain Util, with unchanged parsing behaviour. That way they read like standard Moshi-generated adapters and are easier to diff against them.

Today the Season adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when "id" arrives as an explicit JSON null. It calls MoshiUtil.missingProperty when "id" is still null after endObject. The alias adds nothing. This file probably declares no other Util, so the plain import will not clash, though I should confirm that in each adapter. Keeping the alias in only some files would leave the adapters inconsistent. So I'm dropping it and renaming the call sites to Util.unexpectedNull and Util.missingProperty. The arguments stay the same: the property name and the JSON name, such as "listId" or "locationId" in the screen item adapters.

The same rename applies to the Feature, FeatureMovie, FeatureSpecial, Series, Settings, ListScreenItem and LocationsScreenItem adapters. I need to catch every MoshiUtil reference, or the build breaks. Behaviour doesn't change, so compiling is the main check. Existing tests that assert the exception for a null "id" versus a missing "id" should still pass untouched.